The HTML page that UbiMetaData generates declares its `.error` style with `color:html000`. That is not a valid CSS color, so browsers drop the declaration and error messages do not appear in the intended red. The error style should show error text in red, as it is meant to.

The servlet builds an inline style block line by line with StringBuffer appends. The `.error` rule is the only malformed one. Its `color:html000` value is neither a hex code nor a named color, so browsers ignore that declaration. The font and underline still apply, and the color probably falls back to inherited text. The neighbouring `.info`, `.title` and `.normal` rules all use a `#RRGGBB` form with a space after the colon. The value is almost certainly a corrupted hex string, so I'll write `color: #FF0000` in that same style. A named color would also work, but it would break the pattern of the other rules.

UbiSchedule builds the same style block and has the same bad value, so it needs the same fix. Anywhere else this header is copied probably deserves a quick search too. Only the string literal changes; the surrounding append structure stays the same. A test should render the page and assert that the `.error` rule contains `color: #FF0000` and no longer contains `html000`.